Unit selection driven by the comma-separated list in ParamsScreen.titleValue picks the wrong units, or none. Each listed number names a unit's item/type identifier, but the matching in SessionTask and GameState compares it against a different field of the unit's style. So the counting loops produce wrong totals, and the dispatch loops act on the wrong PostEntry objects. Every place that filters units by that list needs to compare against the style's item identifier. Counts and dispatches should then reflect the units the list actually names.

Today SessionTask walks the unit arrays in several places: the local bws array, and Actor2.getInstance().allUnits. For each index i it parses the i-th entry of ActionQueue.split(ParamsScreen.titleValue, "") and keeps a PostEntry only when it is non-null, its style.id equals that number, and it is not dirty. Two loops then add bw.kind to a count when bw.style.flag is set. The other two pass bw.count to Dispatcher.getInstance().dispatch. GameState fills its bws array with the same predicate, stopping once unitCount reaches 12. The parameter values are item identifiers, so comparing them with style.id is the wrong key. That is why the selections come out wrong.

The fix is to compare against style.itemId in every one of these predicates. The null check, the dirty check and the rest of each loop stay exactly as they are. I want to swap the key the same way everywhere rather than add a lookup from id to itemId. Then the GameState collection and the SessionTask counting and dispatch code agree on what a match means. If they disagreed, a unit could be counted without being dispatched. Other code that compares style.id against this same parameter list probably exists in files I have not gone through. I still need to check for it and decide, case by case, whether it needs the same change. I also need to confirm that itemId is an int, so the == comparison with Integer.parseInt still works.

A test should build a few units whose style.id and itemId differ, and set titleValue to list the itemIds. It should then assert that only those units are counted and dispatched. It should also check that dirty and null entries are still skipped.